Mobile-number checks are inconsistent across the app. Some screens call ValidationUtils.isMobileNumber and others call ValidationUtils.isValidMobile, so the same input can pass on one screen and fail on another. Every screen, including the common user base activity, should apply one shared phone-number rule.

In AbsCommonUserActivity the mobile check runs in order: the length must equal 11, otherwise the user sees "手机号长度不足11位". Then ValidationUtils.isMobileNumber must accept the number, otherwise the user sees R.string.error_mobile_format. The login fragment and the community and car-owner screens use isMobileNumber too. Feedback and moderator application use isValidMobile instead. Two helpers that may differ in their patterns are the likely cause of the inconsistency. I'm moving every call site to Validators.RegexUtils.isPhoneNumber rather than choosing one of the old ValidationUtils methods, so there is one regex in one place.

Here I only change the import and the one call. The empty check, the length check, the messages and the invalid flag stay as they are. The length check still runs first, so the regex only sees 11-character input on this screen. Any callers of ValidationUtils not reached by this sweep still need a look before that class goes away. A test should pin down that isPhoneNumber accepts a valid 11-digit mobile and rejects malformed ones. The exact accepted prefixes need checking against the old helpers.